The weekly sport chart on the home screen ignores the week it was handed in its arguments when its date type arrives as an equal but distinct string, such as after the bundle is rebuilt. It then shows the wrong period. It should always honour the week it is given.

When HomeTopSportWeekFragment has arguments, it reads "key" and the serializable "dateType". It only takes "tempWeek" as dateValue if dateType == "TAG_DATE_WEEK". That is a reference comparison. It happens to work when the caller passes the interned literal. A string that comes back out of a serialized or rebuilt bundle is a different object with the same text, so the check fails and dateValue keeps whatever it had. The fix is to compare by content with "TAG_DATE_WEEK".equals(dateType). Putting the constant first also copes with a null dateType.

The same pattern is probably in the month and normal top fragments, so I'm fixing those alongside. The test should build a bundle whose dateType is a new String instance equal to "TAG_DATE_WEEK", with "tempWeek" set to "12". It should attach the fragment to a host activity and assert that dateValue becomes "12". I'll reuse HomeTest.showWeekOf for that.